When no slave URL is configured, fetching the enterprise structure list (both the plain and gzip variants) still goes on to a second request that uses the slave URL. The primary-only request should be the only one made, and its result returned, so that no pointless or failing slave call happens.

In both methods of GetEnterpriseStructureList there is a check on TextUtils.isEmpty(ConstConfig.JEC_SLAVE_URL). Inside it, exec is called with the primary URL and an empty slave URL, but its return value is thrown away and control falls through. Execution then reaches the final return, which calls exec again with ConstConfig.getJecSlaveUrl() plus the path. So with no slave configured, the request probably runs twice, and the second call builds a slave URL from an empty base. The branch was clearly meant to return early, and the simplest fix is to return the exec result directly in that branch.

I could restructure the code to pick the slave URL once and make a single call. Adding the missing return keeps the current shape, though, and matches the intent of both methods, so I'll make the same one-word fix in each. A test should cover the empty-slave case for both the plain and gzip paths. It should assert that exec runs exactly once, with an empty slave argument, and that its result is what the method returns. The configured-slave case should behave as it does now.